The revision-record reader gives its methods names that have nothing to do with what they read. readCellStyle builds a defined-name record, readBorder a note, readSeries a cell change, readLabel a sheet rename, readAxis a sheet insertion, readSeriesGroup a move, and readDataGroup an insert/delete. Anyone tracing how a record opcode turns into an object is misled, and it is hard to match the reader against the writer. The parsing methods should be named after the revision record each one produces, so the reader and writer read as matching halves. Parsing behaviour should not change at all.

In RecordParser, the dispatch switch maps record opcodes to reader methods. Each reader builds a specific revision record. For 415 it is RrdDefNameRecord, for 416 NoteRevisionRecord, for 409 RrdChgCellRecord, for 413 RrdRenSheetRecord, for 414 RrInsertShRecord, for 407 RrdMoveRecord and for 405 RrdInsDelRecord. The method names, though, come from a different vocabulary: cell style, border, series, label, axis, series group, data group. The nested readers for the move and insert/delete groups call readSeries again when they meet the 0x199 child. This all works, but every call site says something untrue about what it produces.

The cause is plain naming drift, and there is no defect in logic. The fix is to rename each reader after the record it returns: readDefName, readNote, readChangeCell, readRenameSheet, readInsertSheet, readMove and readInsDel. The writer side is being renamed to the same stems (writeDefName, writeChangeCell, writeNote, writeInsertSheet, writeMove, writeInsDel, writeRenameSheet), so the two files will mirror each other. I could instead rename the record classes to match the old method names, or add comments next to each case. Both are worse. The class names are the accurate ones. Comments would leave misleading identifiers at every call.

I will rename only the method names. Bodies, opcode values and the null check after the change-cell read all stay as they are. Local variable names such as border, style, label and axis also keep their old meaning. Renaming them would widen the change, so I leave them alone.

What else has to change: every caller of the old names. That means the top-level switch plus the 0x199 cases inside readInsDel and readMove, which call the change-cell reader. These methods are package-private, so other classes in the package might call them too. Tests in particular might. I still need to search the package for the old names before treating the rename as complete. Since this is Java, the compiler will flag any caller I miss, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. It should parse a stream containing each of the opcodes 405, 407, 409, 413, 414, 415 and 416. It should assert that the produced records have the expected classes. It should also check that change-cell children nest correctly under move and insert/delete groups. A round trip through the writer and back should produce identical bytes.